The data-binding classes read LiveData straight off public fields of their view models and action objects. In CartTotalsBinding these are the minValue, startValue, query, currentValue and maxValue fields of PendingAction. In PlayerSearchBinding they are query, nestedScrollLiveData and searchEnabledLiveData. This ties the bindings to how those classes store their state, so the fields cannot be made private or reworked without breaking the bindings. The bindings should reach that LiveData through the classes' getter methods instead. Observation, null handling and update behaviour must stay exactly as they are today.

Right now each block in CartTotalsBinding declares a local LiveData as null. If pendingAction is non-null, the block fills it from a public field such as pendingAction.minValue or pendingAction.startValue. It then passes the result to updateLiveDataRegistration with a fixed slot index: 2 for startValue, 4 for query, 5 for currentValue and 6 for maxValue. PlayerSearchBinding follows the same pattern with playerViewModel.query, viewModel.nestedScrollLiveData and viewModel.searchEnabledLiveData. Every one of these is a direct field read, and that is what keeps the owning classes from hiding their fields.

The fix is to swap each field read for the matching getter: getMinValue(), getStartValue(), getQuery(), getCurrentValue(), getMaxValue(), getNestedScrollLiveData() and getSearchEnabledLiveData(). Everything around those reads stays as it is. The null check on the owner still guards the call, so a null action still gives a null LiveData. Registration still runs on every pass with the same index, which keeps the comment's point about following whichever LiveData the current action holds. In PlayerSearchBinding, the text-change callback still null-checks the getQuery() result before calling setValue. I am not making the bindings cache LiveData or observe the owners differently. That would change re-registration semantics for no benefit.

The getters have to exist with return types that match what the bindings expect. That means LiveData<Float> and LiveData<String> on PendingAction, and a MutableLiveData query on PlayerSearchViewModel, because the binding calls setValue on it. They probably also need to return the same instance on every call, or registration would churn. Other files change alongside, and I still need to check them for other direct field readers. A test should check that swapping the pending action re-binds to the new action's LiveData, that a null action clears the bindings without a crash, and that typing a query still writes through to the player view model.